The pass-through overrides in MaterialSeekBarWrapper (Invalidate3, SetColorAnimated, SetVisibleAnimated, SetLayoutAnimated, SetLayout, setLeft, setTop, setWidth, setHeight) have meaningless parameter names like i, i1, i2, i3, b, l, w and h. People reading the class, or seeing the parameter hints these names produce, can't tell which argument is a duration, a color, a coordinate or a size. The parameters need names that say what each value means, matching the other wrapper classes being cleaned up the same way. Behaviour and method signatures must not change.

Each override here just forwards its arguments unchanged to super. The parameter names are placeholders. Invalidate3 takes four ints named i through i3, SetLayoutAnimated takes five, SetVisibleAnimated takes an int and a boolean b, and the single-value setters use l, w and h. setTop also reuses l, which is misleading on its own. Nothing is broken, but the names say nothing. In a library wrapper, parameter names probably also show up in generated docs or in the IDE for users of the library, so the opacity is felt outside this file.

I'll rename in place, using the same names as the sibling wrappers so the whole set reads the same way. Invalidate3 gets left, top, right, bottom, because it names edges of a rectangle. SetLayout gets left, top, width, height. SetLayoutAnimated gets duration followed by those same four. SetColorAnimated gets duration, fromColor, toColor, and SetVisibleAnimated gets duration and visible. The setters get left, top, width and height. The alternative would be to delete these overrides, since they add nothing over the base class. But they probably exist so the methods are declared on this class for the library's tooling, so I leave them in place. Keeping the arity, the int and boolean types and the forwarding order exactly as they are is the main thing to get right. A slip that swaps two names in the super call would still compile.

Parameter names are not part of the JVM signature, so callers and overriding are unaffected. CheckBoxWrapper, MaterialButtonWrapper, MaterialEditTextWrapper, ActionMenuWrapper and probably other wrappers get the same treatment, keeping final where it is already used. A test only needs to confirm that each override still passes its arguments through to super in the same order. Beyond that, it is enough that the code compiles.